Several callers reach these enum conversions (wire number to directions status, to platform code, status to name and level, one-based code back to a wire number) under names the converter class lacks, so they cannot compile. Existing callers must keep working.

The class already does these conversions through mapCodeA, mapCodeB, caseString and mapLevelCode. The newer callers, like the ones getting extra field and method names elsewhere, probably expect different names. Renaming the existing methods would break every current caller. So I am adding thin public static entry points that only delegate: c and mapCode for the two wire-number lookups, statusName and statusValue for the status conversions. The short name c is odd, but it is what the callers expect. The only one with its own logic is fromNumber, which turns a one-based code into the stored wire number by subtracting 1.

Edge cases: fromNumber does no range check, so a code of 0 gives -1, and I leave validation to the callers. The doc comments say the lookups return 0 for an unknown number, and I still need to confirm that mapCodeA and mapCodeB actually do. A test should check that each alias returns the same result as the method it wraps, including for an unknown input, and that fromNumber(1) is 0.